The static `set` helper in the `Field` enum casts each `value` to `Variable` before passing it to the matching `Pattern` setter, even though the parameter is already declared as `Variable`. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

The `set(Pattern, Field, Variable)` method switches on the field. For each of ORIGIN, DESTINATION, READ, WRITE, POP, PUSH, BEFORE, AFTER and OUTPUT, it calls the matching setter on the pattern, and any other value throws IllegalArgumentException. Each call casts `value` to `Variable`, but `value` already has that static type, so the cast does nothing. It only produces redundant-cast warnings and suggests a type conversion that never happens. I will drop the nine casts and leave the switch structure, the break statements and the default throw as they are.

Removing a cast to the parameter's own type cannot change overload resolution or runtime behaviour, so existing tests of `set` should pass unchanged. A useful test sets each field through `set` and reads it back, and also checks that the default branch still throws. An unused `Iterator` import in another file is being cleaned up along with this.